The object-animation tests cover entering animate mode, the object list and the selector, but two user paths have no coverage. The first is drawing a check over a frame that holds nothing, which should clip nothing. The second is the list's refresh button. A check over an empty frame should show the "clip nothing" message and leave the list and the current selection untouched. Refresh should run detection again, throw away the recorded motion paths, and show the newly found object in both the list and the entity layer. Without tests for these, regressions in either path go unnoticed.

The object detection tests already drive animate mode through helpers such as enterAnimateMode, tapPlus and EntitySteps. They check that a touch beside every entity passes through to the canvas, which drops the entities, and that the list puts the object back. Nothing yet covers a check that finds nothing to clip, or the refresh button on ObjectImageListView. Both are visible behaviours with their own logic, so they need tests of their own.

For the empty frame, I enter animate mode with a small region (20, 60, 60, 80) and tap plus to get the selector. I write a screenshot named "animate_plus_empty.png" so the state can be inspected, then tap at 125, 200. The outcome is the toast, which I read with ShadowToast and compare against the object_detect_clip_nothing string resource instead of hardcoding text. The list should still hold 2 items, and the selected entity should be the same selector instance, which I check with assertSame because equality would not prove it is the same object. This test writes a file, so it declares throws Exception.

For refresh, I enter with a larger region (120, 220, 200, 250) so an object is actually found. I record the first item's id, then drag from the centre of the selected entity's interest view, using windowBounds, by 40 and 60. That should leave one finished action in ObjectAnimateMenu. After refreshButton.performClick() and EntitySteps.settle(), I expect finishedActions to be empty and the list size to be 2 again. The first item should be a new DetectObjectInfo with a different id and an image file that exists on disk. The selected DetectedObjectEntity should carry that same id, which ties the layer to the list. Comparing ids is how I show the detection actually ran again rather than the old object being reused. If the 2-item assumption fails, the count may need checking against the detector's output.